The FlowRow content lambdas for the now-playing screen still pass their click handlers around under an unclear zero-argument callback type, and they run their parameter null checks through an equally unclear helper. The rest of the lyrics UI, including the player bar, the lyrics bar content and the box-with-constraints content, is moving to the standard Kotlin runtime function type and its intrinsics. This class needs to follow suit so the handlers it builds still match what the shared buttons and chips accept. Behaviour, labels and recomposition skipping should stay exactly as they are.

Each case in this class does the same things. It casts the FlowRow scope, the composer and the changed flags. It calls e2.j_2.e(scope, "$this$FlowRow") to reject a null receiver. Then it either skips through composer.R() or builds buttons and chips. The handlers it builds are cached through composer.L() and composer.h0(), or are taken straight from firstCapture and secondCapture. Before being passed to AppUi.ActionButton or LyricsScreensKt.SelectableChip, they are cast to d2.a_2. What d2.a_2 and e2.j_2 stand for is unclear from their names. They probably act as a no-argument function type and a parameter null check.

The neighbouring classes are switching their fields, constructor parameters and casts to kotlin.jvm.functions.Function0. They are also switching their null and equality checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. PlayerBar's ActionLambda result is now cast to Function0 as well. If ActionButton and SelectableChip now declare Function0, the d2.a_2 casts here either fail to compile or leave the project using two callback types. So I will replace every d2.a_2 cast with Function0. I will also swap e2.j_2.e for Intrinsics.checkNotNullParameter, keeping the "$this$FlowRow" message text unchanged. That covers Clear/Cancel, the three chip groups, the two delete buttons and Send/Cancel.

I considered leaving d2.a_2 in place and converting at the call sites with a small adapter. I rejected that because the cached objects matter for recomposition. composer.g(action) compares the captured handler, and the cached lambda is reused only while nothing has changed. Wrapping each handler in a fresh adapter would add an object per render and would muddy that identity. It also keeps the unclear type alive in one more place. A straight type swap leaves the caching logic, the X/p grouping calls and the J.k_2.a empty sentinel exactly as they are.

The main risk is a runtime cast failure. The value in cached or cached2 is whatever was stored through composer.h0(). The captures come from whoever constructed this object with caseIndex. Every one of those objects must really implement Function0, not only d2.a_2. I still need to check the lambda classes created in the cache-miss branches, and the callers that supply firstCapture and secondCapture. In the Send/Cancel case the captures are cast directly without caching, so a mismatch there would surface the first time that row composes. I also need to confirm that Intrinsics.checkNotNullParameter throws for a null scope in a way that matches the old helper. It probably does, but anything that relies on the exception type should be looked at.

Beyond this file, AppUi.ActionButton and LyricsScreensKt.SelectableChip must take Function0 in their signatures. Any factory that creates NowPlayingBlocks, and the remaining files that still mention d2.a_2 or e2.j_2, should be converted in the same pass. Otherwise the old and new types end up mixed at their boundaries. The skip condition, (changed & 0x11) == 16 together with composer.B(), stays untouched.

A test should compose each case and check the visible labels. For the button cases these are "Clear", "Cancel", "Delete listening history", "Delete the Library" and "Send". Clicking each button or chip should invoke the intended captured handler: Send should reach secondCapture and Cancel should reach firstCapture in the pass-through case. The test should also check that a second composition with unchanged captures reuses the cached handler instead of creating a new one. A null scope should still throw, naming "$this$FlowRow".